Navigation between the home tabs and help screens is driven by bare integers that are duplicated across many classes. The "menu_active" values 10 through 50 and scenario codes such as 222, 74 and 212 appear in both senders and receivers. If one side changes its number, routing quietly breaks. Each code should be defined once, in a single shared place, so that every sender and receiver agrees on its meaning.

Today ProfileNavigation sends the help fragment "scenario" 222, and it sends the home destination "menu_active" 10, 20 or 30 for recipe, scan coupon and event. HomeFragment matches the same literals in its when block. Recipe, scan and event navigations send the same numbers, plus 40 for profile and 50 for login. HelpFragment checks for 222, PromoDetailFragment checks for 74, and the event schedule screen sends 212. Nothing ties a sender to its receiver except the comments. I want named constants on a Scenario object under IConfig's companion, and every sender and matcher should refer to them.

I'm not using an enum or a sealed class. These values go into a Bundle and are read back as plain ints, so an enum would need conversions at every boundary. Named Int constants keep the bundle contents exactly as they are, and the when branches in HomeFragment and HelpFragment still compile against them. This is purely a rename and must keep each value the same. The tests to keep are: HomeFragment routes each constant to the same tab as before, the 20/30/40 branches still check the login, help with no scenario falls to the else branch, and PromoDetailFragment goes back to the notification list only for the notif-promo code. Other files that still use raw literals probably need a look as well.